The base activity presenter keeps its subscription container under an unclear type name, b_2, and clears it through an equally unclear a() call. That makes the detach logic hard to read and check. It should use RxJava's plainly named disposable container and clear call, like the other presenters and view models.

Today MvpActivityPresenter creates a b_2 in its constructor and, in onDetach, calls a() on it before setting activity to null. The comment warns that the progress-bar methods throw once activity is null. Nothing in this class explains what b_2 or a() are, so a reader has to trust that detach really drops the subscriptions. BasePresenter, MvpFragmentPresenter, CasinoSearchPresenterImpl, the view models and ApplicationService carry the same unclear names. They need to move together so the shared field type stays consistent for subclasses.

I use CompositeDisposable and its clear() rather than dispose(). clear() disposes whatever is held but leaves the container usable, which is closest to the plain cleanup step here. It also matches what the sibling presenters call. The order stays the same: clear first, then null the activity. A test should check that a disposable added before onDetach is disposed afterwards, and that activity is null. Subclass call sites that add to compositeDisposable still need a look to make sure they compile against the new type.